The ritual automator never collects the result of the identity vessel ritual. That ritual's central input is the same item as its result, and the finished vessel carries a filled identity that the recipe's result does not have. So the filled vessel stays on the core pedestal and never flies back into storage. Automated vessel rituals should return the filled vessel to storage just like other ritual results.

Today performCollection in RitualAutomatorBlockEntity treats the core's held item as a finished result only if ItemStack.isSameItemSameComponents matches it against recipe.result(). A vessel ritual's output is an identity vessel whose FAMILIAR_IDENTITY component differs from the recipe's plain result, so the exact match fails and the vessel is never collected. I can't just relax the check to ItemStack.isSameItem. The central input here is itself an identity vessel, so the automator would grab the input off the core before the ritual even runs. What actually marks a finished result is that the core no longer holds an item of a recipe in progress. The core pedestal already tracks that in itemInRecipe, which is decided when an item is set and never re-evaluated in tick. I'll expose it through isItemInRecipe() and require it to be false, together with an item-only match, and keep the existing queue.isTargeted guard.

The test in RitualsTest extends the existing automation scenario. After the plate ritual, it puts an empty identity vessel, a filled vessel named "Merlin" and three memory fragments into storage, then sets VESSEL_RECIPE and ticks. It should check three things. The fragments are used up, which means the ritual really ran. Exactly one identity vessel ends up in storage, and it carries the "Merlin" identity, which means the filled vessel flew back. The core ends up empty.